The baseball scoreboard, like several other classes, calls Kotlin collection helpers through the internal multifile part class CollectionsKt___CollectionsKt rather than the public CollectionsKt facade. That couples the code to a library implementation detail that may move. Calls should go through the stable public facade instead.

Right now BaseballScoreboard imports kotlin.collections.CollectionsKt___CollectionsKt and calls its getOrNull(periods, i) to pick the period for each inning column. If periods is null, or the period is missing, the column stays dashed. The class with the triple-underscore suffix is a part class of the Kotlin standard library, and the public entry point for those functions is the CollectionsKt facade. Calling the part class ties us to how the library splits its files internally. I'll switch the import and the call to CollectionsKt, which is the same facade the codebase already uses for collectionSizeOrDefault in other places.

Behaviour should not change. getOrNull still returns null for an index out of range, so innings past the end of the list stay dashed, and periods past nine are still ignored. The same swap is needed wherever CollectionsKt___CollectionsKt or StringsKt__StringsKt appears, such as OddsFilter, StompFrame and GameProgressCalculator. A test should check that a short list, a null list and a list of more than nine periods fill the columns as before.